AppUtilities does not compile. A few of its members depend on types that nothing in the build defines yet: twenty-one composable lambdas built from ComposableBlock and related classes, a descriptorFactory built from DescriptorFactory, an emptyStore built from EmptyStore, appendFunction using FunctionNodeElement, and updateConversations using ConversationLists. No code uses any of these members. I want AppUtilities to compile with every used member unchanged. The unused members should be set aside word for word, not deleted or rewritten, so each can be restored once the types it depends on exist.

AppUtilities is a large holder of static constants and helpers. Its static initializer assigns each static final field in order: shape and color tokens, spacings, twenty-one ComposableLambdaImpl instances (lambda1 to lambda21), a DescriptorFactory of kind 9, the shared emptyDescriptors array, an EmptyStore built from empty arrays, and the Room migrations. It also has two helpers. appendFunction appends a FunctionNodeElement to a modifier chain. updateConversations runs ConversationLists.update on a DirectMessageManager's conversations flow, and only when the returned list is a different object does it publish that list and call DmCacheFiles.restartSync.

The problem is that ComposableBlock, ComposableBlockSet, ComposableBlockGroup and their related classes, DescriptorFactory, EmptyStore, FunctionNodeElement and ConversationLists are not defined anywhere in the build. One unresolved name is enough to stop the whole class from compiling, and the many callers that need its working constants and helpers fail with it. Before I move anything I still need to search the project and confirm that nothing reads lambda1 to lambda21, descriptorFactory or emptyStore, and nothing calls appendFunction or updateConversations. If something does, that member has to stay and its type has to be written first.

I can see three ways to fix this. I could write stub classes for each missing name, but that would invent behavior for types whose real shape I don't know. For example, FunctionNodeElement is meant to be a copy of compose-ui's one-lambda ModifierNodeElement, and a rough stub would quietly differ from it. I could delete the members, but then their exact construction arguments would be lost, such as the lambda keys, the byte tags and the EmptyStore arguments. So I will move each member unchanged into a separate AppUtilitiesWaiting class. That file is in no build list and records what each member waits for. Where each member used to be, I leave a one-line comment pointing to it, so whoever writes a missing type knows what to bring back.

The static initializer is the part that needs care. These fields are static final, so each field and its assignment must leave together. If I remove a field and keep its assignment, or the reverse, the class still won't compile. In AppUtilitiesWaiting I will keep the assignments next to their fields, in blocks such as lambda1to21Init, descriptorFactoryInit and emptyStoreInit. Moving them must not change the order of the other assignments. emptyDescriptors stays where it is, between the descriptorFactory and emptyStore comments, because toDescriptorArray returns it for a null or empty list. The migration fields after it and the token aliases before it stay untouched as well.

Nothing else in AppUtilities should change. Imports that only the moved members used may become unused, which Java accepts, so I will leave them alone rather than widen the edit. The moved updateConversations still refers to DirectMessageManager, MutableStateFlow and DmCacheFiles, which is fine because AppUtilitiesWaiting is never compiled.

For testing, the main check is that AppUtilities compiles and its static initializer runs without error when the class loads. A focused test should confirm that toDescriptorArray returns the same emptyDescriptors instance on repeated calls with null and with an empty list. It should also sample a few remaining constants, such as baseSpacing at 8.0f, largeWidth at 568.0f, and range1To2 being Migration_1_2.INSTANCE, to show their values did not move. A project-wide search for the moved names, excluding AppUtilitiesWaiting, should find no references.